When a page load of recommended penfriends fails, the recommend list's paging state is never finished. After that, later loads such as retry, pull-to-refresh or load-more are refused, and the list is stuck. A failed request should leave the list able to load again.

Right now RecommendPresenter.loadPage sends the request through listState.trackRequest. On success the callback updates listState, calls finishLoad and tells the view. On failure it only calls view?.onLoadError with the requested type. Nothing clears the in-flight state, and the existing comment even says finishLoad is skipped there. So PagingHelper probably still thinks a request is running and turns away the next one. The fix is to call listState.finishLoad() in onFailure before the view is told, which matches what the other paging presenters already do on failure. I also keep the type passed through unchanged, and I rewrite the comment so it says the opposite of what it says now.

While I'm in this file, I'm aligning it with the other presenters. The generic becomes the non-null RecommendView, and ApiCallback is built with its constructor, since it seems to be a class there. A test should fail one load and then check that a second loadPage call goes out and resolves normally.